The home status badge mapper calls a mute-exemption check that is defined nowhere, so the mapper does not build. An online, muted device should simply show the mute badge, whatever registry it belongs to, so the home screen compiles and behaves predictably.

The mute branch in the mapper requires the device to be ONLINE, muted, and not exempt according to `DeviceCommands.isMuteExempt(registry)`. That helper does not resolve anywhere in the project, and nothing says which registries or devices would be exempt. I could write a stub, or make up an exemption rule keyed on registry kinds the way the battery check uses `hasKind`. Either would mean guessing at product behaviour nobody has specified. The honest fix is to drop the exemption: an online, muted device gets MUTE. I'll also rewrite the comment so it no longer describes a suppression that can't happen.

The order of the branches stays as it is. UPDATING and NEED_UPDATE still win over MUTE, and MUTE still comes before the battery check. A muted online device whose registry has "BATTERY" and whose level is 20 or below therefore shows MUTE, not BATTERY_LOW. Tests should pin several cases. An online muted device maps to MUTE for any registry. A muted device that isn't ONLINE never gets MUTE from this branch. An active update still outranks mute. A muted online device with low battery still shows MUTE.